The serverInfo.do endpoint builds T809 messages that reach the web clients incomplete or wrongly addressed. The branch supervision request (0x9400) carries no vehicle number or colour, and the platform it was sent for is not remembered. The enterprise on-duty request (0x9300) always goes out as if from 127.0.0.1 with "123456", ignoring the caller's search IP and center. Concurrent calls should also not interfere with each other.

In `getServerInfo`, the branch that builds the 0x9401 supervision request creates a `BranchVehicleInfo` and sets only data type, length and payload. The vehicle number and colour that arrive in `reqValue` are never copied over, so the receiving client cannot tell which vehicle the request is about. I add `vehicleNo` and `vehicleColor` from `reqValue`, read through `getString` and `getIntValue`. I also assign `platId = pid` so later handling can relate a reply to the platform that was asked. `platId` is probably shared controller state rather than a local, so I still need to confirm where it is declared. For the 0x9305 on-duty request, the call to `getT809WebMessage` hardcodes "127.0.0.1" and "123456". I replace those with `reqValue.getString("searchIp")` and `centerId1`, which makes the message match what the caller asked for. I keep the 0x9400 call's literal address because this request is only about its payload.

If `platId` is a field, two overlapping requests could overwrite each other's value. Marking the handler `synchronized` is the simplest way to serialise it, and traffic here is low. A missing `vehicleColor` gives 0 through `getIntValue`, and a missing `searchIp` gives null, which I should check is tolerated. Tests should assert the vehicle fields and platform id on the 0x9400 path, and the search IP and center id on the 0x9300 message.